The older send/invite screen crashes or misbehaves in a few situations. When the setup branch in onCreate runs, the contacts load and the guest-list request both start twice. Typing in the search box before the contact list is on screen can crash. Code that touches the guest lists before they have loaded can hit an uninitialised list. Leaving the screen while a guest-list save is still in flight can crash when the reply arrives. The screen should load once, tolerate early typing, and ignore late replies.

Right now onCreate calls contactTask() and getGuestList() inside an if branch, and then calls them again unconditionally after it. When that branch is taken, both run twice. That means two contact scans, two guest-list requests, and probably duplicated rows or flicker. I'll make it an if/else so each path calls them exactly once. I'm keeping both calls in both branches so the path where the branch is not taken still loads.

The search box's afterTextChanged checks that phoneContacts is non-null and non-empty, then calls contactAdapter.getFilter(). Contacts can exist before the adapter is set, so that call can be made on a null adapter. The thing the filter really needs is the adapter, so I'll guard on contactAdapter != null and keep the size check. I'm assuming phoneContacts is already non-null whenever the adapter exists; that still needs a look. groupItems is declared but not initialised here. Code that walks it before the guest lists load, such as clearing select flags, probably fails, so I'll start it as an empty list rather than add null checks at every use.

In the create-guest-list callbacks, onResponse and onFailure both use getActivity(), for example for the Toast. If the user has left the screen, that is null. I'll keep hideProgressDialog() first so the dialog is always dismissed, then return early when getActivity() is null.

Tests should pin that the contact load and guest-list fetch each happen once per onCreate. Typing before the contacts are shown must not throw. A create-list reply or failure that arrives after the fragment is detached must be dropped quietly.